In the player editor, once name entry ends, keys are still treated as held down. This happens whether entry is closed with select or left with back. A key pressed and let go afterwards still reads as down, so later screens see phantom presses. Keys should come up normally as soon as name entry is over.

During name entry in "playeredit", each key is meant to stay down until the multitap logic uses it. That behaviour comes from the canvas not releasing keys on its own, and it never gets switched back when entry stops. The select handler flips `editing` on and off, but it leaves `canvas.releaseKeys` as it is. The back handler saves the team, returns to "teamedit" and clears `editing`, and it does the same. I still need to check where `releaseKeys` is first turned off. I could call `releaseAllKeys` once on exit, as the save-slot branch does, but that only clears the current keys and does not bring back normal key-up handling. Tying the flag to the editing state fixes it at the source.

So the select toggle will set `releaseKeys` to the opposite of `editing`, and the back exit will set it to true. The test goes to the player editor and starts and ends entry with select. It then presses '9' and checks that `isKeyDown('9')` is false. It repeats this with SOFT2 leaving to "teamedit", then backs out to "mainmenu".